The shared holder for the input handler and graphics objects is called `Budget`, a name that says nothing about what it holds. Editor input code such as `EditorInputHandler` and a number of UI panels reach through it to read key state and pointer position. I want that access point to carry a name that matches its role, so readers stop being misled. The editor's behaviour must not change.

`EditorInputHandler` imports `app.core.Budget` for two jobs. It reads `Budget.inputHandler.isKeyPressed` on codes 129/130 to detect Ctrl and on 59/60 to detect Shift, and it reads `getX`/`getY` in the scroll handler to find where the pointer is. The holder is being renamed to `AppSupport` across the project, and this file has to follow. If it doesn't, it will fail to compile once `Budget` is gone. I'm keeping this a plain reference swap. The other option the code suggests would be to pass the input handler into this class, but that would change constructors and call sites. This is a naming cleanup, so that isn't worth it here.

The key codes, the ordering comments, and the Ctrl-before-dialog logic all stay as they are. The same swap is needed in `MapInputHandler`, `EditorInputProcessor`, and the UI panels that use `graphics` and `inputHandler`. I should grep for any remaining `Budget` references. Tests exercising Ctrl/Shift shortcuts and wheel routing by pointer position should keep passing, and those are what should pin the change down.